When an item drop effect is canceled partway through, the view's horizontal scale and alpha are put back, but its vertical scale stays at whatever keyframe it had reached. The item is left visibly stretched or squashed. A canceled drop should return both scale axes to their settled value.

Right now the effect saves mViewScaleX, along with the alpha, before it builds the keyframes. The cancel path sets these back on mView when they are greater than Float.MIN_VALUE. Nothing is saved for the Y axis. The comment there says scaleY already ends at value2, which equals scaleX. That is true only when the animation runs to its end. A cancel stops it at some middle keyframe, such as 0.97 or 1.03, so scaleY is left wrong.

I will save a Y value alongside X. It is set from scaleX, not from mView.getScaleY(), because the settled Y value is value2, which equals scaleX. Reading the view could pick up a value left over from an earlier interrupted run. The new field still needs to be declared. The cancel path needs a matching setScaleY with the same Float.MIN_VALUE guard, and I still need to check that part. A test should cancel midway and check that scaleY equals the scaleX that was passed in. It should also check that an uninterrupted run still ends with both axes at that value.